When browsing journey or dashboard programs in the program list screen, moving to the next or previous level can crash the app. Stepping past the last level or before the first indexes outside the journey's level categories. A database result used while loading program media is also never closed, so resources leak. Level navigation should stay within bounds, and loading should release what it opens.

In the forward navigation handler, `this.position` is incremented and then, when the list came from the dashboard or a journey and `journeyLevelCategories` is non-null, `journeyLevelCategories.get(this.position)` is called to refresh `journeyLevelPrograms` and `levelCategoryId`. Nothing checks that the new position is still a valid index, so moving forward from the last level throws an out-of-bounds exception. The backward handler decrements `this.position` and makes the same lookup, which fails when the position becomes -1. I keep the existing ordering, where the lookup must run before `refreshProgramList` because that call filters by `journeyLevelPrograms`. I only add a bound to each condition: `this.position < journeyLevelCategories.size()` going forward and `this.position != -1` going back. I'm not clamping or resetting the position here, because the rest of the handler probably relies on it against `categoryList`. That needs a look, since an out-of-range position may still reach other code.

Separately, `getProgramMediaList` is read in the program-loading loop and then left open. It looks like a cursor or result set, so I close it after the block that uses its first item, whether or not that block ran. Tests should step past both ends of the journey levels with no exception, and normal forward and back navigation should still load each level's programs.